Resuming a paused level can sometimes fail to restart the game. If resume is called right after the game loop sees the pause, but before it starts waiting, the wake-up is lost. The game then stays frozen, and a second resume is needed. Resume should always wake the loop.

The loop in Level checks `paused` in a `while` without holding any lock. It only takes the level's monitor around `wait()`. So the loop can read `paused` as true, and then `resume()` can run: it clears the flag and calls notify. Only after that does the loop enter `synchronized (this)` and wait. The notify has already been spent, so the thread sleeps with nothing left to wake it. The fix is to put the whole `while (paused)` check-and-wait inside `synchronized (this)`, with the catch for `InterruptedException` inside the loop. Then no notify can fall between the check and the wait, and an interrupt just re-checks the flag. Making `paused` volatile would not help, because the gap is between reading the flag and waiting, not in how the flag is seen across threads.

The test should force exactly that window. It holds the level's monitor, sets `paused`, and spins until the game thread is BLOCKED. That shows the thread is stuck on the monitor. It calls resume, then plays the level to the end, and checks that the thread has exited. While in this class, I'll also close the readers left open and release the sound pool when sounds are turned off.